The phone screen and its apps check keys and mouse buttons against bare numbers such as 259, 257, 335 and 0. Comments sitting next to them explain which key each number stands for. This is hard to read, and those comments can drift away from the code they describe. I want every one of these checks to name the key or button it means, so that intent is clear where the check is made. Behaviour must stay exactly the same: Backspace, Enter and keypad Enter, and the left-click-only rules.

In SmartphoneScreen, mouseClicked passes any click that is not button 0 to super.mouseClicked when no app is open. In keyPressed, the locked state treats 259 as Backspace, which deletes the last PIN character when pinInput is not empty. It treats 257 and 335 as Enter and keypad Enter, which call submitPin. Part of a comment beside these checks exists only to say that 259, 257 and 335 are the GLFW codes. The apps repeat the same pattern. MessengerApp, PhoneApp, InvoicesApp, AiAssistantApp, PoliceApp and IdCardApp all compare button against 0 and keyCode against the same literals, and most of them carry a similar decoding comment.

LWJGL's GLFW class already defines GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_MOUSE_BUTTON_LEFT, with exactly those values. I'll import org.lwjgl.glfw.GLFW and use those names directly. The other option would be a shared constants holder of our own, but that only adds one more place that could disagree with GLFW. The numeric values stay identical, so nothing changes at runtime. Once the names explain themselves, the decoding comments can go. Comments that carry real meaning should stay, though. Examples are the lockout comment and InvoicesApp's note that Backspace on an empty field falls through.

I'll apply this to SmartphoneScreen and every app with the same literals, and probably search the rest of the client for any other raw key codes. No test needs new behaviour pinned down. It is still worth checking that Backspace, Enter and keypad Enter work on the PIN pad and in the text fields, and that right-clicks on the home screen still go to the default handler.